The H5 fragment's bridge back into the web page breaks on Android 4.3 (API 18). Screenshot success, third-party product results, scan results, menu-add callbacks and the base64-to-gallery result can all fail to reach the page on those devices, and may crash, instead of falling back to plain URL loading. Separately, saving a web bitmap to the gallery checks for and asks the user for the wrong storage permission, so the save can still fail after the user agrees. Both callbacks and saving should work on every supported Android version.

Each place in this fragment that calls into the page has two paths. Below a version cutoff it builds a "javascript:..." string and passes it to getWebview().loadUrl. Otherwise it calls getWebview().evaluateJavascript with a ValueCallback whose result is ignored. The cutoff is Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN_MR2, which sends API 18 down the evaluateJavascript path. WebView.evaluateJavascript only exists from API 19 (KITKAT). So on 4.3 the call hits a method that is not there, probably a NoSuchMethodError at runtime, and the page never gets its callback. The threshold is off by one API level.

The fix is to move the cutoff to KITKAT, so API 18 and below use loadUrl and API 19 and up use evaluateJavascript. I am keeping the two-path structure and only changing the comparison. Using loadUrl everywhere would also avoid the crash, but on newer WebViews it treats the script as a navigation and loses the cleaner evaluate path. A shared helper would be tidier, but this is a bug fix, and touching only the threshold keeps the change small. The same comparison appears in five handlers: the screenshot-saved branch that calls screenShotSuccess(), the H5LSGC_3rd_products dispatch, the scan callback (whose name falls back to LSGC_H5_SCAN), the LSMenuAddEvent handler, and the Base64ToGalleryEvent handler. All five need the same correction, or one of them will still crash on 4.3. The string building, escapeJs use and the argument rules in each handler (no arguments vs. one escaped string, "1"/"0" plus the path) stay as they are in both branches.

The second problem is in the method that keeps the bitmap in mBitmap and then saves it. It checks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and, if that is missing, asks for READ_EXTERNAL_STORAGE through PermissionRequest. But saveBmp writes a file into the "lsgc" directory through BitmapUtils.saveToGallery, and writing needs WRITE_EXTERNAL_STORAGE. Read access being granted says nothing about write access, so the check can pass, or the user can grant the request, and the write can still fail. This shows up as the failure toast. Both the check and the request should name WRITE_EXTERNAL_STORAGE. The callback already reads grantResults[0] for a single permission, so it still fits. I still need to confirm that the manifest declares WRITE_EXTERNAL_STORAGE. If it does not, the runtime request is refused without any prompt.

For edge cases: on API 19 the behavior should be the same as it is today, since the cutoff only changes which path API 18 takes. On API 18 and below, loadUrl with a "javascript:" URL is the long-standing way to call into the page. On very new platforms, scoped storage may change how WRITE_EXTERNAL_STORAGE is granted, and saving to a shared directory may depend on other settings. I am not changing that here, but it is worth checking separately.

Nothing outside this file seems to need changing, apart from confirming the manifest permission.

For tests, the useful checks are: on an API 18 device or emulator, each of the five events reaches the page through loadUrl without crashing. On API 19 and above, evaluateJavascript is used. Denying write permission shows the failure path. Granting it saves the image and calls back into the page.